The test helper that drives the main looper in the payment screen tests stops as soon as the test's condition holds. At that moment a gateway call, for example the event log's, or the VPA check's AsyncTask may still be in flight. Its answer then lands during the next step or after the test ends, which makes tests flaky. The helper should return only once the condition holds and nothing is pending: no call, no task and no due work on the main looper.

Today `await` idles the main looper and tests `done` first. The moment it is true, it returns. The "nothing on its way" check is computed only in the loop body. It counts running and queued calls on the `CLIENT` dispatcher, checks that `AsyncTask.SERIAL_EXECUTOR`'s `mActive` is null, and checks `main.isIdle()`. Its only use is to decide whether to jump the clock to the next scheduled task or park for 5 ms. So a fire-and-forget request such as the event log's can still be running when the test proceeds. Its posted answer then shows up in a later assertion or leaks into the next test.

I'll compute that quietness once per iteration as a boolean. I'll return only when it holds and `done` also holds. The same boolean still gates `runToNextTask`, which also needs a non-zero next scheduled task time. Otherwise the loop parks as before. I keep the timeout assertion, but move it after the return check so a satisfied wait never fails on time. It stays ahead of any clock advance or parking.

I'm not adding a separate drain loop after `done`, because that would duplicate the same checks. The existing comment still holds: an answer is posted before its call or task ends, so zero counts plus an idle looper mean nothing more can arrive. Timers far in the future don't block the return, since quietness ignores scheduled tasks. A test should pin down that, after `await`, an event-log call started alongside the awaited one has finished and its callback has run.